App tests can leave API calls still running after a test ends, so those calls spill into the next test and can make it flaky. Today only the server-switch test guards against this. Every test built on the shared base class should finish with no app call still in flight.

The shared base class for app tests, AppTest, stops the mock server in its @After method straight away. One subclass, ServerSwitchAndRatePromptTest, already works around stray calls at the end of one test. There it waits until no thread's stack holds a frame from BribeliaApiAccessor, because a call to an unanswered server may use up its attempts or be cancelled. Any other test could leave a call just as running, and that call would then run on into the next test. So the guard belongs in the base class, not in one test.

I plan to move that same waitUntil check into stopServer before server.stop(), so calls can end against a live server. That means stopServer has to declare throws Exception, and AppTest needs the BribeliaApiAccessor import. I assume Arrays is already imported there, which still needs a check. The subclass loses its copy along with its now-unused imports. A regression test should show a later test seeing no leftover requests.